The constructor and the recovery-listener helper in RabbitMQConnector name their factory parameter with the abbreviation "ccf", and the constructor's Javadoc repeats it. The name is unclear to readers. The parameters should have descriptive names that match the field they feed, with no change in behaviour.

The constructor takes a CachingConnectionFactory named ccf and assigns it to the field connectionFactory. It then calls setRecoveryListener(connectionFactory), which reads the field that was just assigned. The private helper also calls its parameter ccf. The abbreviation adds nothing, so I will rename the constructor parameter to connectionFactory and update the Javadoc sentence that says it must be non-null. For the helper I will use the plainer name factory rather than connectionFactory. Its Javadoc says the callbacks read getConnectionFactory() when they run, so a parameter named like the field would blur the difference between the factory being configured and the one installed later.

The renamed constructor parameter shadows the field. The assignment already uses this.connectionFactory, so it still targets the field. The setRecoveryListener(connectionFactory) call now resolves to the parameter instead of the field, but at that point both hold the same reference, so behaviour is unchanged. A null factory still fails at setRecoveryListener as before. No callers need to change because parameter names are not part of the signature. Existing tests should pass unchanged. If none already does, it is worth one check that the recovery listener is installed on the factory passed to the constructor.